LibraryScrollAdjuster imports `intrinsics.Intrinsics` and `reflect.KProperty` and calls single-letter methods `Intrinsics.g` and `Intrinsics.f`. Other classes in the project are moving to the standard Kotlin runtime types. This class should resolve against the real `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`, with readable null-check calls, so it compiles alongside them and its intent is clear. Its scroll-adjusting behaviour must not change.

Right now the listener reads `CustomWorkoutsLibraryFragment.propertyRefs` as a `KProperty<Object>[]` and null-checks two things. It checks the captured binding under the name "$this_run" with `Intrinsics.g`. It checks `rvLibrary` under the name "rvLibrary" with `Intrinsics.f`. The imported packages `intrinsics` and `reflect` don't match what neighbouring classes now use. Those classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.Result`. I'll point both imports at the Kotlin packages. I'll map `g` to `checkNotNullParameter`, since it guards a captured receiver named like a parameter. I'll map `f` to `checkNotNullExpressionValue`, since it guards a property read from the binding. That is the same split used for the parameter and expression checks in the other files.

I'm not adding a local helper or keeping aliases, because the rest of the code is converging on the stock runtime. The field type of `propertyRefs` in `CustomWorkoutsLibraryFragment` probably needs to be `kotlin.reflect.KProperty` as well, and I still need to check that. The layout logic stays as it is. It acts only when the header height differs from the top padding, and it computes `scrollDelta` from the old padding minus the header height. A test should confirm the class compiles against the Kotlin runtime and that the padding and scroll adjustment is unchanged.